Face verification init mishandles two failure cases. A real server error reported through onError goes down the generic error path instead of the server-error path. A success answer with empty or missing data crashes instead of counting as a server error. Both should reach the listener correctly.

Today onError in VerifyInitCallback routes to listener.onServerError with code 2003 when errCode equals "SERVER". The error type is actually carried in errType, so a call like onError("500", "down", "SERVER") falls through to listener.onError. The old test only passed because it fed "SERVER" as the code. The fix is to compare errType instead. In onSuccess, an empty answer probably parses to a null zimInitResponse. The catch block then dereferences it to clear retCode and throws a NullPointerException. I will create an empty ZimInitResponse in the catch when the parse gave null. That way retCode stays null and the existing non-success branch reports it as a server error, with null code and message.

I prefer this to adding a separate early-return branch because it reuses the path that malformed JSON already takes. OcrResultCallback has the same catch shape and needs the same guard, using ZimOcrResponse. Tests should pin down three cases: an empty answer yields "server null null" and info_cache "biz1.null"; onError with type SERVER yields "server 2003 down"; and an empty OCR answer yields "err null null SERVER".